The SC video download-list strategy no longer builds. The shared download-list interfaces and callbacks were reworked: selections are passed as read-only lists, the strategy's generic parameter is no longer limited to non-null types, and some callbacks now expect mutable lists. This class still uses the old signatures and types. It needs to match the new contracts so the download screen compiles and behaves as before.

Right now this strategy overrides getTreeNodes with a `<T : Any>` bound. It takes startDownload's selection as a MutableList, passes the observable's result straight into mCallback.onGetTreeNodes, and defaults lessonRelation.resourceId to `0L`. The base class now declares startDownload with a List parameter, and the rest of the family (refreshTreeNodes, deleteLocal, getSelectSize) has moved to read-only List as well. So these overrides no longer match. I drop the upper bound on getTreeNodes's T so it matches the declared generic. I widen startDownload's parameter to List, which is safe because the body only reads the selection.

The callback signature seems to go the other way and now wants a MutableList, so I pass `it.toMutableList()`. That creates a copy instead of handing over the emitted instance. This is fine here because the receiver owns the list after delivery. I am not casting, the way another strategy casts its nodes, because if the source is truly immutable the cast itself succeeds but a later write through it can fail at runtime. For resourceId, the `0L` fallback probably no longer fits the field's type or the DTO's `id` type, so it becomes a plain `0`. I still need to confirm the field's declared type so no narrowing happens silently. A test should check that startDownload accepts an immutable selection, and that the tree delivered to the callback keeps the same nodes in the same order.